The image-grid adapter used for company feeds exposes a misspelled click API: the listener interface and its setter are spelled "Litener", and the constructor parameter is "datats". The same typos appear in the sibling gallery adapter and elsewhere in the community module. Please fix the spelling so callers can find and use the API under its natural names, with no change in behaviour.

Today GalleryCompanyAdapter declares an OnItemClickLitener interface, stores it in mOnItemClickLitener, and exposes it through setOnItemClickLitener. The constructor takes a list named datats and assigns it to mDatas. In onBindViewHolder the click handler is attached only when the listener is non-null at bind time, and it reports the position captured at bind. I want these renamed to OnItemClickListener, mOnItemClickListener, setOnItemClickListener and datas. I could add the correctly spelled names and keep the old ones as deprecated aliases, but that keeps two public interfaces with the same shape, and callers would have to choose between them. A clean rename is simpler, because the callers are inside this project. The bind-time attach and the captured position are existing behaviour, and I leave them exactly as they are. I also keep the float cell size, which differs from GalleryAdapter's integer division, unchanged.

Because this is a public rename, every caller of setOnItemClickLitener and every anonymous GalleryCompanyAdapter.OnItemClickLitener has to be updated in the same change. I still need to search for those usages. GalleryAdapter gets the identical rename so the two adapters stay parallel. I'm also fixing the other typos in the module at the same time: FrinendClickSpanListener, BasePopuWindow, FromatBarPop, UploadImgListenr, getCollentFeedsTask and getHouUser, plus any interface declarations that go with them. The main check is that the project compiles. Beyond that, a simple test should confirm that a listener set before binding receives the bound position when a row is clicked.